The method that builds the thumbnail preprocessor for item strips is named as if it returned a loading listener. It actually returns a BitmapProcessor that scales thumbnails to a given width and height. The name misleads anyone reading the call sites in Shape, Main and the sticker-group runnable, and the base class's buildDisplayOptions parameter carries the same misleading "listener" name. The method should be renamed everywhere to say what it produces: a scale processor. Behaviour must stay exactly as it is. This is a readability cleanup, part of a broader tidy-up of confusing names across the activities.

In Shape, createLoadingListener(int width, int height) overrides a base method and returns a new ScaleBitmapProcessor built from this, width and height. Every strip setup passes its result to showItemList: effects, shapes, stickers, text and backgrounds, each sized by config.getThumbSize(45, 45, densityDpi). Nothing about it listens to loading. The result is a preprocessor that ends up in DisplayImageOptions through buildDisplayOptions, whose parameter is likewise called "listener". The name probably dates from an earlier design, and it now sends readers looking for callback behaviour that does not exist.

I'll rename the method to createScaleProcessor. That matches its return type and the ScaleBitmapProcessor it constructs. A name like createThumbProcessor would also fit. Still, "scale" states exactly what the processor does, and the width and height arguments are scale targets. Because Shape marks it @Override, the declaration in the superclass has to be renamed in the same change, along with any other overrides. Otherwise the annotation breaks compilation, or worse, an unannotated override silently stops overriding. Main calls it from showTextList, showFrameList, the pip list, the sticker path, showFilterList and the pen/background chooser. ShowGroupsRunnable calls it through activity. All of those switch together. In BaseActivity I'll also rename the buildDisplayOptions parameter to processor, and tidy a few nearby names such as vibility to visible and lenghWord to pairLength. I still need to search the project for any other implementer or caller of the old name before finishing.

Argument order and the thumbnail sizes stay untouched, so behaviour is identical. There are no edge cases beyond completeness of the rename. The compiler pins that down. A useful check is that strips still render thumbnails scaled to the configured bounds, which confirms the override still dispatches to ScaleBitmapProcessor rather than a base default.